The search result and agenda model classes use an unclear helper, `aq.a_2`, for their constructor null checks and for field comparison in `equals`. The standard Kotlin runtime intrinsics should be used instead, so these classes read plainly and depend on a well-known, documented API.

In `InteractiveMapResult`, the constructor calls `aq.a_2.f(location, "location")` before assigning the field. `equals` compares `location` through `aq.a_2.a`. From how they are called, these look like a parameter not-null check and a null-tolerant equality test. The name `a_2` tells a reader nothing, so each call site has to be worked out by hand. The same calls appear in `VenueResult`, `PersonResult`, `EventResult`, `SessionResult`, `SectionItem`, `ShowFilterPopup` and others, so I am changing them all the same way.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the matching Kotlin runtime calls. I use the fully qualified name here, the same as the other result classes. Files like `SectionItem` import `aq.a_2`, so they need that import replaced. Afterwards I should check whether anything still uses `aq.a_2`. A test should confirm that passing null `location` still throws with "location" in the message, and that equal and unequal locations give the same `equals` result as before.